When a class list shows a promoted entrance row in the middle of the theme grid, tapping a theme below that row opens the wrong theme. The detail screen gets the theme from one row further down, or nothing at all if that row does not exist. Themes above the entrance, and lists with no entrance, work correctly. Tapping any theme cell should open exactly the theme shown in that cell, wherever the entrance row sits. Otherwise users land on content they did not pick, and the promoted row makes the rest of the list unreliable.

In LSClassActivity, the item click handler works out the theme index as the list position times three plus a column offset. It takes the column from the last touch x, so a touch in the middle of the screen sets offset to 1. That formula assumes every list row is a row of three themes. ResourceAdapter breaks that assumption. It adds one extra row, entranceView, at getEntranceRow(), and getCount() counts it. So every row after the entrance is one position ahead of its theme row. The adapter already allows for this in getView, where it subtracts one for positions past the entrance row. The click handler does not, so taps below the entrance resolve to the next row's theme, and the bounds check can drop taps on the last row entirely.

I'll move the position-to-row mapping out of getView into a public method on the adapter, getResourceRow. Both getView and the click handler will call it, so what is drawn and what is opened can't drift apart. I could copy the subtraction into the activity instead, but then it would depend on the adapter's entrance logic through a copy. getEntranceRow() already clamps the entrance into range, so the mapping holds when the entrance sits at row 0 or after the last row. Rows above the entrance, and lists with no entrance, map to themselves as before. A tap on the entrance row itself probably goes down a different path; I still need to check that it never reaches this index math. I'll also update the worked example in the comment to talk about theme rows.

The test writes 9 themes and an entry with index 1, and waits for 4 adapter rows. It then touches the middle column and clicks position 2, which should open the fifth theme. The test's theme XML probably needs a longer extend value for the themes to load as this screen expects; that still needs a look.